In FlockEngine, the point where a fish's centre should sit so that its nose is on a shelter's mouth is worked out twice. One copy is in the steering code and one is in the trigger phase check that decides when a travelling fish has arrived. Each copy builds the offset itself: half the fish's length, backed off along the shelter heading. If the two ever drift apart, a fish could steer toward one spot while the arrival check waits for another, and it might never switch to holding. The target should be defined in one place so steering and arrival always agree.

Right now, when a fish is bound to a shelter, the steering block takes the first mouth and computes half = lengths[i] * 0.5f. It then aims at the mouth centre minus the heading times half, in both L and D, while Y is taken straight from the mouth. The TRAVEL branch of the trigger update computes the same target into tl and td. It counts the fish as there if it is within 0.3 of that target, or within half + 0.35 of the mouth centre itself. The formula is repeated by hand, and only the steering copy carries the comment saying what it means.

I'll move the L and D target into two small private helpers, noseL(i, shelter) and noseD(i, shelter), and document them once. Both call sites will use them. I'm keeping them as two scalar methods rather than returning a small vector or array. The engine already works in parallel float arrays, and allocating on a per-fish, per-tick path would be a step backward. The Y component stays as m.centerY(), because there is no heading offset on that axis. The fallback radius still needs lengths[i] * 0.5f written inline, since that is the half-body distance from the mouth itself and not the offset target.

Behaviour should be identical. The helpers read mouths().get(0) exactly as the old code did, so they rely on the same assumption that a shelter has at least one mouth. The speed targets, the HOLD threshold and the hold count derived from holdSeconds are all unchanged. A test should place a fish near a shelter with a non-axis heading. It should check that steering converges on the point half a body behind the mouth, and that TRAVEL switches to HOLD within 0.3 of that same point. It should also check that the mouth-distance fallback still fires at half the length plus 0.35.